The shared top app bar with back and close actions is called with a different set of argument names at every screen: onBack, backIconClick, onBackClick, onClickNavigationBack, and so on. The call sites should all use one consistent set of parameter names, so that the component is predictable to use and to maintain.

In the new-password top bar, RTATopAppbarTitleWithBackAndClose currently takes onBack, onCloseDescription, onClose, titleText and titleTextColor. Other screens pass the same kinds of values under different names. The component's parameters are settling on onNavigationUp, rightText, rightAction, title and backgroundColor, so every caller has to switch to those names. That includes this file, the two TopAppBarContent screens and the forgot-password top bar. I'm keeping named arguments rather than going positional, because two of them are lambdas of the same kind and could easily be swapped by mistake.

One mapping needs care. Here color_F5F5F5 was passed as titleTextColor, but every other caller passes color_F5F5F5 or Color_F5F5F5 as the background colour, so it becomes backgroundColor. The title text colour will therefore probably follow the component's default, and it is worth checking on screen that the title still reads well. Back and close keep their separate NewPasswordBackAction and NewPasswordCloseAction objects. Nothing else depends on this file. A UI test should confirm that tapping back and tapping the cancel text each pop the back stack once, and that the title shows.